The trainer PT report test, after selecting Tina, waits only until the report list has one child before checking its contents. That wait is likely flaky, since rows can appear before loading finishes. The test should wait for loading to really end, then assert.

Today the test picks Tina in the trainers spinner and then idles until `list.getChildCount() == 1` before comparing `lines(list)` to the expected Asha row. The row count is a weak signal of "loading done". The list may already hold one child from an earlier state. It may also fill before the report work has settled. Either way the assertion can race with the load. The report screen probably shows a progress dialog while it loads, so dialog dismissal is the cleaner completion signal.

I'll idle until `ShadowDialog.getLatestDialog().isShowing()` is false, using Robolectric's `ShadowDialog`. That needs a new import. One edge case is that `getLatestDialog()` could be null if no dialog was ever shown. That would throw, so I should check that the screen does show one on selection. The equality assertion on the single expected line stays as it is. It now pins down both that exactly one row exists and what it says, once loading has ended.